On the custom report page, picking a job or a report from the lists does nothing useful yet, because the view model has no way to take the choice and move the page forward. The fragment also needs to read whether the page is in schedule mode.

The fragment already calls model.selectJob(job) and model.selectReport(report) from its pick handlers, and isScheduleValid filters reports with model.scheduleMode. CustomReportViewModel has neither entry point today, and scheduleMode is a private constructor property, so the fragment cannot reach it. I want a picked item to set the tracked selection and then reuse refreshData, which already decides which page to show. For a job that means moving on to its report. For a report it means opening it, or showing the job list when the report needs a job. Keeping that decision in refreshData means I do not have to duplicate the page logic in each handler.

selectedJob wraps job.id in a ModelInstanceTracker for Job. selectedReport wraps report.customReportId for CustomReport. The fragment reads the id back through selectedReport?.modelId, so I still need to confirm the tracker exposes modelId. Making scheduleMode public is the smallest fix for the fragment's query. A test should pick a report and check that the page state moves to the report, or to the job list when the report is job-specific. Picking a job should then lead to that job's report.